When a run is started on the watch, the phone app does nothing with it. The watch's sport status is answered only from a ride that something else in the app has to hand to the watch commands; nothing does so when the watch itself starts the run. The watch's ride-data request (command 0x06) goes unanswered. A run started on the watch should make the phone track its own GPS into a ride. That ride should answer both the sport status and the ride data with speed and distance, and tracking should stop when the watch ends the run.

Right now WatchCommands holds a volatile RidingContext that only changes through a public setter. fillSummary reads that field. With no ride it reports RIDING_END with zero speed. Otherwise it reports the ride's status, its location item's speed and its rounded distance. The watch's run state passes through WatchLink's running-state passive, but that handler only sets DeviceManager.workState and logs. The watch starting a run never creates a ride, and no passive answers the ride-data command at all. So the watch gets an empty status unless someone happens to have set a ride from outside.

My plan is to have WatchCommands own the ride's lifecycle. On DeviceEvent.onBeginRunning it creates a fresh RidingContext and starts a GpsLocationTracker. On onEndRunning it stops the tracker and clears the ride. The tracker is created in init, next to the RemoteCamera setup, from the application context. WatchLink's running-state handler forwards the event to this new method, and it registers a ride-data passive that calls a new fillRideData. fillRideData fills the transaction's attachment, a result SportSummary, with the watch's sport mode, speed and distance. The setter goes away, because the ride now belongs to the watch's run and an outside caller would only fight it.

I could have wired a location listener that pushes every fix into the ride. Instead I pull: each answer asks the tracker for its last location and adds it to the ride only if it is a new object, remembering it in lastFix. That keeps the ride's history free of duplicate fixes when the watch polls faster than the GPS updates. It also means the ride only advances when the watch asks, which fits here because the watch drives the polling. The cost is that fixes arriving between two polls are skipped, so distance follows the sampled points. I accept that for now.

There are edge cases to handle. With no run in progress, ride() returns null without touching lastFix, and both answers report zero speed and distance. fillSummary additionally reports RIDING_END. When the tracker has no fix yet, the ride exists but its location item is probably null, which also yields zero speed. lastFix is not reset when a run ends. The new ride simply takes whatever fix the tracker reports next, but it is worth checking what getLastLocation returns after stopTracking and startTracking. tracker and lastFix are plain fields, unlike the volatile ridingContext. The running-state and answer callbacks probably arrive on the same Bluetooth thread, but I should confirm that. If init has not run, tracker is null, so init must come first.

The two SportSummary and SportStatus types collide by simple name with the imported bluetooth classes, so fillRideData uses fully qualified names. The existing test's tearDown reset through the setter, so that reset has to go, and the old sport-status test built a ride by hand.

The replacement test should exercise the real path. It grants the location permissions, enables the GPS and network providers on Robolectric's ShadowLocationManager, and sends the watch's begin-run bytes. It then waits until a GPS update listener is registered, which proves tracking started. Next it feeds fixes with known latitude and speed, asks with the 0x06 ride-data command, and checks the reply's speed and distance. Ending the run should remove the listener.